The activities import a support-library class called `x` and call `x.a(this)` for Up navigation. This may not resolve against the real support library, and nobody reading it can tell what it does. The toolbar's Up/Home button in FlyExploreCategoryActivity should use the library's real, readable navigate-up API.

In this activity, `onOptionsItemSelected` handles `android.R.id.home` by calling `x.a(this)` and returning true. Every other item goes to the superclass. `android.support.v4.app.x` is an unclear name, and probably does not match a public class in the support library the project builds against. The intended behaviour is the standard Up action, which starts the parent activity declared in the manifest and finishes this one. So I'm switching to `NavUtils.navigateUpFromSameTask(this)` and changing the import to match. I'm not making any other change to the activity.

I'm keeping the same call site rather than replacing it with `finish()` or `onBackPressed()`. FlySignInActivity deliberately chooses between Up navigation and `finish()`, so the two are not interchangeable. The same renaming is happening across the sibling activities, FlyShareFacebookActivity's builder calls, and the HTTP client types in FlyUpdateCameraActivity. Any remaining uses of `x` elsewhere still need a look. A test should check that Home returns true and lands on the manifest parent.